The factory live screen lives in one oversized file, and its content renderer can't be reached from the rest of the screens package. I want to split the screen across files without changing behaviour, and have camera selection still save the chosen camera through the reworked preferences API.

Right now `FactoryLiveScreenContent` is `private`, so only its own file can see it. The live-screen code being moved into a new file in the same package needs to build or refer to it. Making it `internal` is enough. Going `public` would expose a helper that reads and writes caller-owned state outside the module, and there is no reason to. The class's constructor, its state handles and its rendering stay as they are.

The other change is at the camera picker. `onCameraSelected` currently calls `preferences.setSelectedCameraId(camera.id)`. The preferences type now exposes the selected camera as a mutable property, so the call becomes a plain assignment. The order stays the same: persist the id first, then update `loadState` with `currentState.copy(selectedCamera = camera)`. I still need to check for other callers of the old setter and update them the same way. A test should pin down that picking a camera stores its id in preferences and marks that camera as selected in the load state.